The payment view model's declared types do not match how the rest of the payment flow uses it. The settlement repository, the polling job and the status type taken by onPaymentResult are all typed with names that are unclear and do not fit together. The status poller, in particular, reports PaymentResult values. The view model should accept the real status repository, hold its poll as an ordinary coroutine job, and take the same result type the poller sends. Then the code builds, and a pending poll is reliably stopped once the result for the pending transaction arrives.

Right now PaymentViewModel2 stores settlementRepository as a ScreenHolder. The pollingJob field is declared as b65, but onPaymentResult reads that field into a local of type qb2 and calls i(null) on it. The method's status parameter is a TransactionStatus. None of this lines up. The field and the local disagree on the job's type, and it is unclear what i(null) does. Meanwhile PaymentStatusPoller looks up statuses with EnumSet.allOf(PaymentResult::class.java) and calls the static PaymentViewModel2.onPaymentResult with PaymentResult.CANCEL and PaymentResult.CONFIRM_FAILED. The view model has to take PaymentResult, or the poller cannot call it.

I'll type the repository as PaymentStatusRepository, which is what PaymentQrScanViewModel also depends on. I'll type pollingJob as kotlinx.coroutines.Job and call cancel(null) on it, which passes no cancellation cause. The status parameter becomes PaymentResult. I considered keeping TransactionStatus and mapping PaymentResult onto it at the call site. I'm rejecting that because the poller already resolves unknown names to PaymentResult.CONFIRM_FAILED, and a second enum would only add a conversion that can drift.

The existing guard stays as it is. Nothing happens unless pendingTransactionId is non-null and equals the incoming id. The job is cancelled before the switch for every status, including the default branch that leaves the transaction pending, and a null job is skipped. The constructor signature changes, so whatever constructs or injects this view model probably needs its fourth argument updated, and that still needs a look. The switch cases must name PaymentResult constants.

A test should cover three cases. A matching id cancels the running job. A non-matching or null pending id leaves it running. A null job causes no failure.